The lipid record screen needs a test showing what happens when the user picks a date range that contains no records. Today the tests only cover ranges that do hold a record. When the start date is moved past the only saved record, the list should become empty and the empty-state view should show, instead of still listing old entries.

The existing tests in this class save a lipid record, open LPRecordActivity through navigateToUric, and wait on the LipidProfileAdapter's items. They check that a matching range lists the record, for example its tc value of 4.1. No test covers the opposite case: a range that excludes every record. That case is where a stale list is most likely to hide, because the screen might skip updating the adapter when nothing comes back. I want to pin down that an empty result clears adapter.items and makes screen.emptyRoot visible.

The test saves one record with an offset of 20. The comment says the start date of ten days ago falls after that record, which suggests saveLipid places it about 20 days back. It first waits for the record to show. Then it taps ivBegin and drives the wheel picker from the latest ShadowDialog. The year wheel is set through its adapter's index, because the year list probably does not start at zero. The month wheel takes the zero-based Calendar value, and the day wheel takes day minus one. It confirms with tv_finish, looked up from the picker's root view. I wait on emptyRoot becoming visible, not on the item count, since the count is already known to be one. Only after that do I assert zero items, so a late load cannot pass by accident. This runs against the real date, so it stays correct near month boundaries as long as the picker accepts past dates.